Sharing to Sina Weibo breaks when the local share image can't be decoded. The post goes up with no picture, or the upload fails, because nothing stands in for the missing image. When authorization fails, the user sees a toast but the caller's share listener is never told. The share should still go out with a fallback image, and callers should hear about auth failures so they can react.

Right now `shareapp` decodes `getShare().getShareLocalUrl()` with `BitmapFactory.decodeFile`. If the file is missing or unreadable, that returns null. The null `bm` is then passed straight to `mStatusesAPI.upload`, both in the regular dialog's send handler and in the big-image dialog's send handler. The comment above the decode even says the null bitmap is uploaded as is. An image upload with a null bitmap is probably what makes these shares fail. The simplest fix is to substitute the app's `R.drawable.ic_launcher` at the point of upload in both places. I won't replace `bm` up front, because the `ShareDialog` is built with `bm`, and swapping it early would also change what the preview shows. So the fallback applies only to the upload. I'll update the comment to match.

Separately, the auth error branch shows a toast and calls `setHasAuth(false)` but never notifies anyone. It should also call `getShareListener().onFail(message)` so the caller learns about the failure, passing the same message as the toast. I need to check that `getShareListener()` can't be null there. A test should pin down two things: an undecodable path still leads to an upload with a non-null bitmap, and an auth error reaches the listener's `onFail` with that message.